In the file grid, scrolling sometimes makes folders and music or unknown files show a photo or video thumbnail from some other file. The icon shown should always match the item in the cell. Right now the grid looks broken and misleading.

In showThumbView, pictures and videos probably get their thumbnails through Glide into iv_icon. Directories and the fallback types, such as music or unknown files, instead set a static drawable with holder.setImageResource. The adapter recycles views. If a cell that started a Glide load for an image is rebound to a folder before that load finishes, Glide still delivers the bitmap into the same ImageView. That overwrites the folder icon or the icon from item.getIcon(). Setting the resource directly does not cancel the pending request.

My fix is to call Glide.with(mContext).clear(imageView) before each setImageResource on the static-icon paths. That cancels any in-flight request and releases its target. Loading the drawable through Glide would also work, but it is heavier than needed for a local resource. The Glide paths replace their previous request on the same view on their own. A test should scroll quickly through a mix of images and folders, then check that the folder and music cells keep their static icons.